The class Javadoc for the IDS account client names the seven request paths, but it says nothing about which form fields each one sends or how success shows up in each reply. Success is judged differently from path to path. Anyone writing or checking a call has to dig through the code to find this out, so the doc should state it per path.

Right now the Javadoc says every request is a form POST through IDSApi to end_point plus a path. It lists login, oauthLogin, logout, searchUser, register, resetPwdAdmin and editUserInfo as one run-on list, and notes that coAppName is always sent and that null values are dropped. The reply section covers the Base64 JSON envelope of code, desc and data. What the doc lacks is the per-path contract. Login and oauthLogin expect code 200 with session and user data. Logout expects code 200. searchUser signals an existing account with code 0, and editUserInfo signals success with code 0. register and resetPwdAdmin signal success by desc containing "成功".

A one-line-per-path table inside a pre block fits better than more prose. It keeps field names and success rules lined up where readers scan for them. I mark the optional editUserInfo fields with brackets. The shared coAppName and null-omission note stays in the sentence above. This is a doc-only change, so no behaviour changes. I still need to check every field name and success condition against the methods that build the forms and parse the replies.